Several Robolectric test classes (the download manager, PDF viewer and article page tests) swap in a bare android.app.Application instead of the app's own application class. Because of that, none of them goes through real application startup, and each one has to build its own Picasso singleton and swallow the error when one already exists. The tests should run under the real application, so that they exercise the startup the app actually performs and stop duplicating it by hand.

Right now TWXDownloadManagerTest is annotated with @Config(application = android.app.Application::class). That keeps the manifest's application class out, so collectionIsTakenOfflineAndTheDownloadCanBeStopped has to call Picasso.setSingletonInstance itself and catch the IllegalStateException in case something already set it. The PDF viewer test does the same with a TWXPicassoHandler request handler, and its comment admits it only copies what TWXPicassoKit does at application start. The article page test wraps the same call in runCatching. If I drop the @Config override everywhere, Robolectric builds the real application, which presumably sets Picasso up, so all of these hand-made singletons can go. That is better than keeping them in sync with startup code by hand.

Using the real application brings one side effect into the download manager test. Something in the application's lifecycle, probably its teardown after each test, opens the database through TWXDatabaseHelper again. It ends up pointing at the previous test's folder, so the next test would start against stale storage. I'll add a @Before that calls TWXDatabaseHelper.closeDatabase() so each test opens its own. The existing @After stays as it is. The other two test classes still need a look to see whether the database or other startup state leaks between their tests too. The thing to confirm is that the offline collection test still loads images once its own Picasso setup is gone, and that tests pass in any order.